Skipping HTML escaping for listed references in our Velocity escape handler is too loose. A listed name like "user" also exempts unrelated references such as "$username", and regex characters in a name change what matches. Only the named reference and its members should go unescaped.

Today `referenceInsert` loops over the keys of `safe_references` and checks the reference against a pattern built as "$" plus optional "{" plus the raw key plus ".*". The key goes in unquoted. That makes it a prefix match, so "$username" is exempted by "user". It also means a key containing ".", "*" or similar acts as regex syntax instead of literal text. Everything that falls through still goes to `super.referenceInsert`, which does the escaping.

I'll quote the key with `Pattern.quote` and require that it be followed either by nothing or by a character that cannot continue an identifier, meaning anything other than a word character or a hyphen. I exclude the hyphen because Velocity names can probably contain hyphens. This keeps "$user.name" and "${user}" exempt, because "." and "}" end the name. Tests should confirm that "$username" and "$user-x" are escaped, and that a key such as "a.b" does not match "$aXb".